The player tests for liking only cover a like made during the session: the film opens unliked, the test likes it and then unlikes it. Nothing checks that the player, when opened, shows a like the user already made, with the "取消点赞" state and the stored count. The refused-unlike test also first has to like through the UI before it can test the refusal. The tests should start from a like already held by the backend and unlike first. The shared wait helper should also always let the main looper run at least once, so work posted by a tap has run before the helper returns.

Today likeAndFavoriteToggle opens film 2001 as zhangsan, waits for the "点赞" description and a count of 2, then taps up to 3 and back to 2. It checks the backend episode's likeNum each time. refusedUnlikeShowsTheBackendsMessage does the same first tap to reach 3. It then removes the backend's like and taps again, expecting the "未点赞" toast and a count still at 3. So the path where the player reads an existing like on open is never tested. The refusal test also leans on the like path working first.

I'll add a small helper that puts a like record into the fake backend's "likes" array before the player opens. It carries userId "1001" (probably zhangsan), videoType "1", programId "2001" and resourceId "200101" (probably the film's first episode). Both tests will call it. The toggle test then waits for "取消点赞" with a count of 2. A tap takes the count to 1 on screen and in episode("2001", 0) likeNum, and a second tap brings it back to 2. The refusal test starts already liked, clears the backend like and taps. It expects the toast and an unchanged "2". The description of the toggle test should say unlike comes before like. I'm not changing the favorite part of that test.

The shared until in TheaterBrowseTest checks its condition before idling. If the condition already holds right after a tap, it returns without running the looper. What the tap posted, including the taps' own debouncing, may then not have run yet. That matters when the expected state already matches before the tap takes effect. Changing it to a do-while makes the helper idle at least once. Its 10-second timeout stays as it is. This affects every test that uses it, which should be harmless because idling once more only moves the looper clock forward and runs what is due by then.